Screens that show the shared empty/error placeholder call it through several different method names: showEmptyView/showErrorView, showEmptyState/showErrorState, and showNetworkError. This makes the widget hard to use and maintain. All callers, including the campus teacher page, should use one consistent empty/error API.

In CampusTeacherPageFragment, onRefreshStart makes emptyPage visible, calls showEmptyView on it, and hides swipeToLoadLayout. The error path does the same but calls showErrorView, and per its comment the error page's retry listener calls refresh again with campusId. Other screens reach the same placeholder through showEmptyState, showErrorState or showNetworkError. The placeholder widget is being consolidated into one EmptyPageLayout with a single showEmpty and showError pair, plus showLoading. So every caller, this fragment included, has to switch to those names. I'm keeping the visibility toggling exactly as it is and changing only the two calls. I'm not adding aliases for the old names, because that would keep the scatter this work is meant to remove.

One behaviour to keep in mind is that showEmpty displays whatever message was last set with setMessageText, and otherwise the default empty string. showError always shows the fixed error text. Tapping the page asks the listener to refresh unless the spinner is showing. The same rename is needed in the search lists, the message screens, the course plan screen, the live stream list, the media screen and the news list. A test should check that after onRefreshStart the placeholder shows the empty text, and that after the error callback it shows the error text with the list hidden. It should also check that a tap triggers a refresh.